When a download fails, the app does not report it properly. If an M3U8 merge ends in the failed state, or copying a finished MP4 to its saved location fails, the series can stay marked as downloading, or the add-task caller never hears of the error. It may also happen that neither is true. A failed copy or merge should reset the series' download state to 0 and notify every listener of the error.

In the task callback, state 10 (failed) only calls onPregressListener.onDownloadError. The series download state is not touched, and mAddTaskLisener is never told. A merge failure therefore leaves the series flagged as in progress, and whoever added the task waits forever. The copy path has the opposite gap. When FileUtils.copyFile throws an IOException, setSeriesDownloadState(item, 0) runs and a toast shows "装换格式失败", but neither listener is called. I want both paths to end the same way: state 0, onDownloadError on the progress listener, and onError on the add-task listener, each guarded by a null check.

I'm writing the calls inline in each branch and not pulling in a shared helper. There are only two call sites, and the case 10 branch already has its own progress-listener call. For state 5 only the successful result should mark the series as downloaded, so the switch comment needs updating to say that 10 resets the state. The copy comment should mention the listeners. The copy failure still keeps the source file, because deletion happens only after the copy.

A test should block both destinations by putting a directory where the MP4 would be written. It should then check that the copy reports an error and no success, that the merge reports an error item with task state 10, and that the series state reads 0.